The round indicator dot in the timed code field builds its corner radius from a project-local percent-corner type. It should use the standard Compose corner-size support instead, so the dot still renders fully round at any size while the project keeps fewer custom shape helpers.

In TimedCodeFieldContent, the dot is drawn by clipping dotModifier with a RoundedCornerShape that gets the same corner value on all four corners. The current value is a PercentCorner(50) from the local shapes package. The comment says fifty percent on every corner keeps the indicator fully round at any size, and that behaviour has to stay the same. Compose already supplies a percent-based corner size through CornerSizeKt.CornerSize(int), which returns a CornerSize. RoundedCornerShape's four-argument constructor takes CornerSize values, so swapping the value in needs no change to how the shape is built.

I am keeping the four-corner constructor rather than a single-value form so the call site stays close to what it is now. The imports need updating. Other uses of shapes.PercentCorner still need a look before that class goes. A visual check should confirm the dot is still a circle, including when it is not square-sized.